Sharing a screenshot sometimes fails without any message to the user, because the exception is swallowed. Also, an image whose long side is exactly 4990 matches no scale range in the downscale calculation. Users should see a failure notice, and the boundary value should get the intended scale.

Right now the share click handler wraps the creation of the BitmapAdvanceShareModel and the call to ScreenShotShareUtil.share in a try/catch, but the catch block is empty. When sharing throws, nothing gets logged and nothing appears on screen, so the tap just seems to do nothing. I'll print the stack trace so the failure can be diagnosed, and show a short Toast saying "分享失败" from ScreenShotShareActivity. That's the smallest way to surface the error without changing the share flow.

In the scale calculation, the ranges are `longSide >= 1664 && < 4990` and then `> 4990 && < 10240`. A long side of exactly 4990 misses both and drops into the else branch meant for 10240 and above. Changing the second range to `>= 4990` makes the bands contiguous, so 4990 gets scaleNum 4. A test should check that 4989 maps to 2, 4990 to 4, and 10239 to 4.